The WebSocket client implementation no longer lines up with the socket client interface it implements, so it does not build. It takes the token-or-timestamp argument without its type parameters, accepts a command type that differs from the one the interface's `send` expects, and imports a project-local WebSocket listener where the OkHttp one is needed. I want the client to implement `connect` and `send` exactly as the interface declares them. Connection behaviour, auth headers and logging should stay as they are. Until this is fixed the connection layer cannot be compiled or tested.

Right now `WebSocketClientImpl` declares `connect`, `createRequest` and `addAuthHeader` with a bare `TokenOrTimestamp`. Its `send` override takes `SendSBCommand`. It also imports `app.connect.WebSocketListener`. The `SocketClient` interface now extends a parameterised supertype, `SubscriptionHost<SocketListener>`. Its `connect` takes `TokenOrTimestamp<kotlin.Pair<String, String>, String>` and its `send` takes `BaseCommand`. The Kotlin class's overrides therefore no longer match. The raw type also stops `tokenOrKey.left?.first` and `tokenOrTimestamp.value` from being typed properly. The listener the client hands to OkHttp's `newWebSocket` has to be `okhttp3.WebSocketListener`, not a same-named project type.

The fix is to spell out the type arguments everywhere the token wrapper travels. Left carries the user ID plus an optional token, and Right carries the session token. I am writing the pair's second component as `String?` on the Kotlin side. The KDoc on `addAuthHeader` already says a null second value means no auth header is sent, and a non-null type would lose that case. The Java interface leaves the inner `String` unannotated, so it is probably a platform type and the Kotlin override should still be accepted. That needs confirming at compile time. I prefer fixing the signatures over loosening the interface back to raw types, because the interface has just been tightened on purpose.

`send` switches to `BaseCommand`. I need to check that `BaseCommand` exposes `encode()` returning a `String`. It also calls `Logger.debugTag`, which the logger is gaining alongside this as a wrapper over `dt`. Other implementers of `SocketClient`, and callers passing commands or tokens, probably need the same adjustments. `ParamsRequest` is also getting nullable list values and a read-only `params` map, and its implementers may need a look.

Tests should pin down three things. A Right value produces a `SENDBIRD-WS-AUTH` header. A Left pair with a non-null second value produces `SENDBIRD-WS-TOKEN`. A Left pair with a null second value produces no auth header. The URL should only include a user ID for Left. `send` should write the command's encoded payload to the open socket, and the class should compile against the updated `SocketClient` contract.